The order jobs test puts products into an order by calling a static helper on OrderActivity directly, which skips the path a waiter actually uses: tapping the add action, choosing a product in the catalog browser, and having it handed back to the order screen. Because of that shortcut, breakage in that round trip goes unnoticed. I want the test to add tea and cake the way a user does, so it covers the real flow.

At present the test builds an OrderActivity for a table and adds tea and cake by calling OrderActivity.addItemWithPrice with each product's first price. It then reads OrderActivity.orderSession.orderItems, expects two entries, raises a quantity, and checks the stored status and quantity. The static shortcut works, but it bypasses the menu action, the launch of the selector, and the result handling, so a regression in any of those would not make this test fail.

I'll write a small static helper that drives the Robolectric shadow. It clicks the menu item with id unnamed.ViewIds.action_bar_add, takes the next started activity, asserts that its component is CatalogBrowserFragmentActivity, and feeds back RESULT_OK with the product put in as a Parcelable under Product.class.getName(). The id's namespace name is unclear to me, but it is what the menu uses. I'm making the helper public static so other tests can reuse it. The open question is price selection. Before, the first entry of getPriceList was passed in explicitly. Now the activity chooses the price itself, and I need to check that it still picks the first price for products with a single one. Otherwise the later quantity and price checks could move. The test should pin down that the selector really launches, and that after two picks orderItems holds exactly two items in pick order, because the test goes on to use items.get(0).